The My Jobs tabs test checks that the saved tab lists the user's saved job and that the applied tab lists the job they applied for. It stops there. Nothing covers the info card on the applied list, which should take the user to the application status help. If that link breaks or opens the wrong screen, no test would catch it. The test should also confirm that acting on the card opens the status help screen with its title showing.

Right now savedAndAppliedTabsListTheUsersJobs opens the My Jobs tab. It waits with AppStart.settleUntil until "Accountant" appears in the applied texts, asserts that, and then checks that MyJobsKit.failing(crashes) is empty. The card's link to the status help is not exercised. I'll extend this test rather than write a new one, because it has already built a user with an applied job and has the applied tab on screen. Those are the preconditions for the card to be there.

I'll get the single MyJobsFragment from main.supportFragmentManager and take its AppliedJobsViewModel2 through ViewModelProvider scoped to that fragment. Scoping to the fragment should return the instance the fragment already holds rather than a fresh one, though I still need to check that the fragment scopes its view model the same way. Then I call onClose(), which is probably the card's action; its name is odd, so I'll confirm it really triggers the help navigation. Calling the view model directly avoids finding and clicking the card view. After AppStart.settle() I take AppStart.nextStarted(main), launch it, and assert that the result is a HelpActivity whose shown texts include R.string.jm_application_status_title. The crash assertion stays last, so it also covers the new steps. The test also needs imports for HelpActivity, MyJobsFragment and AppliedJobsViewModel2, and I'll update the doc comment.